Invoice requests for a taxpayer (company) buyer need a correct signature. Optional buyer fields that are left blank, such as the bank details, must not go into the signed string, while the buyer's tax number must stay in. Otherwise the invoicing service will probably reject the request.

The signing helpers in SignUtil build a string of key=value pairs in a fixed order, append the secret, and take the MD5. That order is not plain alphabetical: for the taxpayer request it runs cph, ghflx, ghfNsrsbh, ghfMc, ghfDh, ghfDz, kplsh, method, openid, orderInfo, timestamp, token, v. So I follow that order by hand rather than sorting the keys. Sorting would put ghfMc ahead of ghfNsrsbh and give a different digest.

A taxpayer buyer often has no bank account on file. The signature probably has to match what the server computes over the parameters that are actually sent, so an empty bank value has to be dropped entirely rather than signed as "key=". I still need to check whether null should be treated the same as empty. The tax number is exactly what makes this a taxpayer request, so it must always be included.

The test should pin down the exact string for the case with an empty bank and a filled tax number. I also need to check that the caller sends the same set of parameters it signs.